The search screen's results list uses an adapter called RestaurantListAdapter6. The name says nothing about what the adapter does, and the numeric suffix makes it easy to confuse with its sibling adapters. The adapter should be renamed to a descriptive name, and its usages updated to match, so the code is easier to navigate. Behaviour stays exactly the same.

SearchFragment imports RestaurantListAdapter6, declares its public adapter field with that type, and builds it in setup from requireContext(), the models list of SearchRestaurantListModel and the recyclerView. The class itself also names itself in its constructor and in the wishlist click handler, where RestaurantListAdapter6.this is passed to WishListCallback. A plain rename keeps the constructor signature, the fields, the paging threshold and the wishlist flow unchanged. That is the least risky option. Folding the class into another adapter or subclassing it would change behaviour for no gain.

In the fragment the change is small: the import, the field type and the constructor call. The class file moves along with the rename, so its declaration, constructor and the qualified this in the WishListCallback call have to follow. The adapter field is public, so any other code that reads it needs a look, and any other importers of the old name probably need the same update. No behaviour should change. That includes the existing crash when the fragment has no arguments, which a rename does not address. The useful check is that the project compiles and the search list still loads and paginates.